The pay screens keep their list, Google Pay button and container in static state, so a closed pay screen lingers and a reopened one can end up bound to stale, destroyed views. After closing, opening payment again from the UI entry should show fresh, working pay screens.

Right now `lvWebPay` and `btnGooglePay` in `PayListFragment` are static. Every new fragment overwrites them, and the last one's views, along with their activity context, outlive the fragment. The container side has the same problem with its static fragments, manager, transaction, IabHelper and back image. I'm making all of these plain instance fields so each screen owns its own views. The fragment also keeps a static reference to the pay container, `googlePay`, which it sets through `setGooglePay`. That reference is probably declared nearby, but its declaration still needs a look. In `onDestroy` I release it.

I clear it only when `googlePay == activity`. Clearing it unconditionally would be simpler, but when the user closes one pay screen and opens another, the newer container may already have registered itself before the old fragment is destroyed, and an unconditional clear would wipe the live one. `isPayUIShowed` and `payCallback` stay static. A test should close the web pay page, call `ActivityContainer.invokeAction` with `PAY_WEB`, and check that the top activity is a `PayActivityContainer` showing a `WebPayFragment`.